In the mall cart, the plus and minus count controls on each item don't change the quantity. Both controls send the item's current number back to the server, so tapping either one leaves the count where it was. The request also identifies the line by the commodity's id instead of the cart entry's own id. Tapping plus should raise the quantity by one and tapping minus should lower it by one, each targeting the right cart entry. This matters because users cannot adjust quantities in their cart before checkout.

In the child-click listener inside MallCartAdapter, `tv_order_pay_num` and `tv_item_cart_subtract` fall through to the same case. That case calls `updateMyCar(tvItemCartNum, commodityId, number, commodityListBean)` with the unchanged `number`. The request therefore asks the server to set the count to the value it already has, and the button's direction is lost. The callback applies the returned number to the TextView and bean only when the code is 100, so the display simply echoes back the old value. The other problem is the id. The bean has both `getId()` and `getCommodityId()`. Updating a cart line should address the cart record, which is probably `id`. `commodityId` would also be ambiguous if the same commodity appears in several lines with different properties.

I'll split the two cases. Plus sends `number + 1` and minus sends `number - 1`, and both send the bean's `getId()`. I'll rename the `updateMyCar` parameter to `cartId` so the intent is clear. I'll update the comment too, since it now says each control sends the new number. I'm keeping the server-authoritative display rather than updating the TextView optimistically. The existing success handler already reprices on the returned number, and failure paths leave the count as it is.

I need to check whether `HttpUtil.updateMyCar` and the backend expect a cart id in that first argument. That helper may need its parameter meaning adjusted. One edge case is minus at 1, which would send 0. I'm not adding a client-side floor here, so I'll leave it to the server's response. A test should check that plus sends `id` with number+1, that minus sends `id` with number−1, and that a non-100 response leaves the TextView and bean unchanged.